The characteristic read path still calls helpers that the rest of the BLE layer is moving away from. These are BleUtils.logDebugT, getServiceCharacteristic, and the readLocked await on the read repository. Nearby code such as the characteristic writer and the notification enabler is being brought onto the newer logging, lookup and result-delivery APIs. The read use case should follow suit so the whole layer stays consistent and compiles against the updated collaborators. Its behaviour must stay the same.

Today readCharacteristic holds GattOperationLock.restoredForRead. It logs via BleUtils.logDebugT and resolves the characteristic through getServiceCharacteristicUseCase.getServiceCharacteristic. It then gets the gatt and returns ReadFailed without clearing the connection if the read request is refused. Otherwise it waits on readRepository.readLocked.awaitResult(), maps Failure to logErrorAndDisconnect and SuccessResult2 to DataSuccess(result.values). The collaborators are being reshaped. Lookup becomes findCharacteristic, logging goes through bleLog, and the read repository probably now delivers results through a channel. The success type now exposes value rather than values. I'll switch to these and leave the order of checks and the error messages exactly as they are.

Receiving from channel probably gives a broader type than the old await did. The when over Failure and SuccessResult2 is no longer exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. Any unexpected result then fails loudly instead of being mapped silently. I still need to check how the channel is fed and whether a stale result left in it could be picked up by a later read. A test should pin three things. A refused readCharacteristic returns ReadFailed without disconnecting. A Failure disconnects with the error code in the message. A SuccessResult2 yields DataSuccess carrying its value.